The settings list only reloads after a few specific returns: request 105 with result 10001 or 10002, or request 108 with RESULT_OK. Any other way a setting changes leaves stale values on screen. The list should show current preferences whenever the user comes back to it.

Right now SettingActivity calls initData() once in onCreate, before the ListView and SettingListViewAdapter are built over settingList. After that it calls it again only from onActivityResult, for request 105 with result 10001 or 10002, or request 108 with RESULT_OK. That ties the refresh to magic numbers. A child screen that finishes with a different code, or a preference changed by some other path, leaves a detail such as the passcode "Y"/"N" row out of date. Adding more codes to that check would just spread the coupling.

I'd rather drop both the onCreate call and the onActivityResult override, and reload whenever the activity resumes. That covers every return path, and the first load still happens because onResume runs after onCreate. The reload has to run once the adapter exists, and it probably needs to notify the adapter after it refills settingList. The test should set and then clear the passcode, deliver the result, cycle pause and resume, and check that row 5 reads "Y" and then "N".